In the city picker's search box, past searches only come back while the box is empty. Once the user types the start of a city they searched before, such as "上" after searching "上海", the earlier search is no longer offered, even though the stored records should match it. Matching recent searches should stay in the suggestion list as the user types. This is what makes typing in the box useful. The empty-box behaviour must not change: past searches are listed, and a "没有搜索记录" line appears when there are none.

The suggestions provider, CommonRecentSuggestionsProvider, gets a cursor of recent searches from its SearchRecentSuggestionsProvider base. It then rewrites the result in two branches. In the first branch, which probably covers the empty-query case, it swaps in a MatrixCursor holding the "没有搜索记录" row when there is nothing to show. The else branch, which probably runs whenever something has been typed, always closes the real cursor and replaces it with a new MatrixCursor(COLUMNS). So whatever the base class matched for the typed text is thrown away, and a typed prefix never surfaces the stored "上海".

The smallest fix is to guard that else branch so it only replaces the cursor when the real one is empty, using cursor.getCount()<=0 as the first branch already does. I could remove the else branch entirely, but it exists to supply its own content when the typed text matches nothing. Keeping it as the no-match fallback preserves that behaviour and stops it from hiding real matches. The empty-query branch stays as it is, so the "没有搜索记录" line still appears only when there are no records. When the box is empty and records exist, the real cursor still comes through. Because the fallback only runs on an empty cursor, closing that cursor before replacing it is still correct.

The test's helper currently always queries with an empty string. I will give it a parameter for the typed text and pass that as the selection argument, the same way SearchManager does. The existing checks move to suggestions(""). The new check is that after a search for "上海" arrives through the picker's new intent, suggestions("上") contains "上海". That pins down that prefix matches now reach the user.